In the payment card screen's setup code, the local variable that holds the serialized selected pay cards from the bundle is misspelled as `pacyCardSelect`. It should match the bundle key it reads, so the code is easier to read and search. Behaviour must not change.

Right now the activity reads the "payCardSelected" string from the bundle into a local named `pacyCardSelect`. It passes that to `JSONUtil.deserializePayCardList` to fill `listCardPay`. The name looks like a typo. It also doesn't match the key it comes from, which makes grepping for "payCardSelected" miss the local and leaves a reader unsure whether the two are related. I am renaming it to `payCardSelected` so it lines up with the bundle key.

The variable is local to this method. Its only uses are the declaration and the single call to the deserializer, so only those two spots change. No other file depends on it, and the bundle key string stays exactly as it is. A rename like this is about as small as a fix gets. Nothing is truly worth testing beyond making sure it compiles and the screen still gets the same card list from the intent. An existing test that opens the activity with a "payCardSelected" extra would still cover that.